The push receiver handles a tapped Rong notification by resetting the main screen's counter and opening the main screen. It still refers to the old names for the application context holder and the main activity. The rest of the app now uses AppContext and MainActivity. This receiver should point at those same classes, so that tapping a notification still opens the main screen with its counter reset to zero.

Right now onNotificationMessageClicked sets YMHAcrosinMournActivity.changNum to 0. It then calls startActivity on YMHAcardiaIntromit.applicationContext with FLAG_ACTIVITY_NEW_TASK and returns false. Other files in the project are being moved to AppContext, MainActivity, BaseFragment and similar names. This receiver still imports the old classes, so it is out of step with that move. I am only retargeting the references. The order and the behaviour stay the same: the counter is reset first, then the activity is launched from the application context, and the return value is still false.

I'll keep the application context rather than switching to the callback's context argument, even though that argument is right there. The existing comment explains that choice. Because the launch comes from a non-activity context, FLAG_ACTIVITY_NEW_TASK has to stay, or startActivity throws. The imports change as well, and YMHKissableMonophthongizeTools stays. A test, probably in the new MainActivityTest, should check two things. A notification click should leave MainActivity.changNum at 0, and the next started intent should target MainActivity with FLAG_ACTIVITY_NEW_TASK set. I still need to confirm that AppContext.applicationContext is set before any push arrives.